Opening a live, movie or series category whose name ends with the "!@#%" separator (for example "x!@#%") crashes instead of listing its items. Such a category should load like any other, matching channels, movies or series whose stored category_name is empty.

In the category_name branches ("0") for EPGChannel, MovieModel and SeriesModel, the code checks whether the name contains "!@#%" and then takes element [1] of split("!@#%"). Java's split with no limit drops trailing empty strings. For "x!@#%" the resulting array has length 1, so index 1 throws an out-of-bounds exception. Names like "x!@#%News" work only because text follows the separator.

I'll pass -1 as the limit so trailing empties are kept. "x!@#%" then yields "", and the query runs with an empty category_name. The regular cases keep returning the same value. A plain length check would avoid the crash, but then I would have to choose some other query value, and that would be inconsistent. The same split fix is going into the whereKey/whereValue code elsewhere, so all the lookups agree. The separator contains no regex metacharacters, so the pattern needs no escaping. Names with more than one separator are worth a separate look, because [1] is only the text between the first and second occurrences. Tests should check that "x!@#%News" queries "News" and that "x!@#%" queries "" without throwing, for each model type.